The top section fragment of the subject detail screen talks to EventBus and ARouter through calls named `d(...)` and `j()`. These names are unclear and probably do not match the public API of the library versions the project builds against. Event publishing (header state, scroll progress, episode and list clicks) and route navigation to the detail pages should go through the libraries' documented methods. The fragment needs to compile and behave as it does today: the same events with the same codes, in the same order, and the same route extras.

Today the fragment sends events through `EventBus.getDefault().d(...)` in several places. It sends `EventNoteMessage(0)` or `EventNoteMessage(1)` depending on `hasHeader`. On scroll it sends `EventNoteMessage(1)` followed by `EventNoteMessage(10, ratio)` once `scrollX` passes `px2dp2pxWidth(600f)`, and `EventNoteMessage(0)` otherwise. It sends 103 or 104 around the 3000 threshold when there is a header, and 103 alone when there is not. It also sends `EventIplistMessage(position)` from the list dialog, an `EventNoteMessage(1001)` carrying a position, and `MessageEvent(2)` before the optional `finish()` on page "U6". The two routing branches build a postcard with `ipName`, `type` 2 and `customId` (plus `viewSource` in the second branch) and end with `.j()`.

The problem is that `d` and `j` are not method names I recognise from either library's public surface. Their meaning is unclear, and they probably do not resolve against the EventBus and ARouter artifacts on the classpath. The documented equivalents are `post(Object)` on EventBus and `navigation()` on an ARouter postcard. Every call site here uses them in exactly that role: a single event argument on the bus, and a terminal call after the `with...` chain on the router.

I am renaming each call in place rather than routing everything through a small local helper for posting and navigating. A helper would hide the library call, but it would also add indirection to a class that already reads clearly. It would not help the sibling classes either, since they have the same problem. I am also not switching to `postSticky`. Nothing in this fragment suggests subscribers need to receive events posted before they register, and changing delivery semantics is outside the scope of a rename.

Order has to survive the change exactly. In the scroll handler the "1" event must still come before the "10" progress event, because a listener probably uses the first to toggle a state and the second to drive an alpha or offset. The 103/104 block runs after that and must keep its current branches. In the episode click listener, `MessageEvent(2)` must still be posted before `getActivity().finish()` on "U6". Both navigation branches must keep every extra on the postcard; only the terminal call changes.

The same unclear names appear in other classes. `SubjectFragmentLevel` needs the same EventBus and `ButterKnife.bind` fix. `BaseActivity` also posts `MessageEvent(1)` and builds the cache season route. `SubjectDetailActivity` calls `ButterKnife.a` and `ARouter.getInstance().a(...)` for `bind`, `inject` and `build`. All of these should move together so the module compiles as a whole. Other places with `.a(...)` extras chains or similar short names still need a look across the project.

A test should first confirm the module compiles against the declared library versions. Beyond that, it should register a subscriber and check that header setup emits 0 or 1 according to `hasHeader`. A simulated scroll past the 600-width threshold should produce 1 and then 10 with the expected ratio, and the 103/104 split should follow the 3000 threshold. For navigation, an instrumented check that each branch reaches its route with `ipName`, `type` and `customId` intact would pin the behaviour down.